The fixed row-type constants in FormTypes have swapped names. The value 9999 is named as a footer but marks the group header row drawn by TopBarItemCreator. The value 9998 is named as a header but marks the "Load more" pager row drawn by FooterCreator. Readers and tests are misled by this. The constants should be named for what they actually mark.

Today FormTypes defines TYPE_FOOTER = 9999 and TYPE_HEADER = 9998. The creator table puts TYPE_HEADER in slot 12 with FooterCreator, and TYPE_FOOTER in slot 31 with TopBarItemCreator. The existing comment there has to explain the crossed pairing. The tests already say "group header (9999) and the pager (9998)". PortalPageTest looks up group titles such as "Top this week" through TYPE_FOOTER and the "Load more" row through TYPE_HEADER. I could swap the numeric values instead, but then the values the code already relies on would move. Renaming to role-based names, GROUP_HEADER and PAGER, keeps 9999 and 9998 where they are and reads truthfully.

The rename changes behaviour nowhere. TYPE_EMPTY stays at 9997. I rewrite the slot-12 comment to use the new names. Every caller must follow the rename, at least the test files that use these constants, and a project-wide search should confirm there are no others. FormTypesTest should check that TYPE_GROUP_HEADER maps to TopBarItemCreator and TYPE_PAGER to FooterCreator. PortalPageTest should keep finding the same rows under the new names.